The shared view model exposes a boolean LiveData named `loadingState`, but nothing uses it for loading. Adapters post to it whenever a file or group is checked or unchecked. The chat clean detail fragment observes it to re-query selected counts and sizes and to refresh the delete button, the count text and the check icon. The name misleads anyone reading or extending the selection flow. The field should be renamed so it reads as a selection-change signal. Every poster and observer, and the comments that describe them, should use the new name, and behaviour should stay exactly as it is.

Today `CleanerViewModel.loadingState` is a `MutableLiveData<Boolean>`. `MediaDateGroupAdapter`, `ItemTypeAdapter` and `MediaGridAdapter` post the toggled state to it. In `ChatCleanDetailItemFragment`, `setupContent` posts false once so that the observer runs a first time. The selection handler in the fragment posts `checked`. `observeSelection` ignores the boolean and calls `cleanDataViewModel.queryItems` for the category and sub type. So the field is really a "selection changed" event, and the comments even have to explain that the value carries no count. The trouble is only the name: "loading" suggests a progress flag, and someone could easily wire a spinner to it.

I'll rename the field to `selectionChanged` and keep its type and `postValue` semantics. One option is to turn it into a dedicated event type, or to drop the payload since nobody reads it. That would change delivery behaviour, such as how posts collapse and how a new observer gets the last value. That is a bigger change than the problem needs, so I leave it alone. The sibling `checkState` field stays untouched.

Every reference has to move together or the build breaks: the three adapters, the fragment's two posts and its observer, and the comments in the fragment. Those comments say the initial post from `setupContent` triggers the first query, and that the other branch does not observe the field. The reflection or string-based lookups of the field name probably don't exist, but I still need to grep for them. The behaviour to keep is the same: posts from any thread arrive on the main thread, several posts before delivery collapse into the last value, and the first post after the observer registers fills in the counts. A test should check that toggling a selection through an adapter causes exactly one re-query and updates the count text in the fragment.